Pressing back several times on a screen that manages its own back behaviour can pop more than one destination once that screen signals it may close. Back presses should each be handled once, so a single close signal leaves the screen exactly once.

Today, when the current navigation fragment is an IFragment, both back-handling paths in MainActivity call goBack() and then attach a fresh observer to getShouldClose() with the activity as lifecycle owner. Nothing removes earlier observers, so each back press adds another one. When the LiveData finally emits true, every accumulated observer fires and each performs its own pop, so the user is carried back several screens instead of one.

The simplest fix is to call removeObservers(this) on getShouldClose() just before observing, in both places, so at most one activity-owned observer exists at a time. I'm not tracking a stored Observer reference because the lambda is recreated on every press, and clearing by owner is enough. A test should press back repeatedly on an IFragment, then emit true once and check that exactly one destination is popped. Whether the fragment itself observes the same LiveData with the activity as owner still needs a look, because removeObservers(this) would drop those observers too.